MainActivityTest holds all of its own app-startup and cleanup logic. It launches MainActivity on a test WorkManager and can seed leftover tasks as a later start. It builds its own repository and waits for tagged nodes. Its teardown closes the work database, clears the delegate and the local-endpoint property, and resets the background runtime and the app database. Other UI tests that need to start the app the way a user does would have to copy all of this and keep the copies matching. I want this start-and-clean-up behaviour to be shared, so every test starts from the same clean state.

Right now MainActivityTest owns the whole lifecycle. It takes the application context from ApplicationProvider and builds an AriaRepository lazily over AppDatabase's DAO. It keeps a lateinit ActivityScenario. Its launch helper does two things when given tasks: it marks "is_first_launch_clean_v3" false in the "ariang_studio_prefs" preferences, and it upserts the tasks. It then initialises the test WorkManager and launches MainActivity. tearDown closes the scenario only if it was started. It then closes the work database, sets WorkManagerImpl's delegate to null, clears the "aria.net.localEndpoint" property, calls resetBackgroundRuntime, clears the completion event and calls resetAppDatabase. Nothing here is specific to MainActivityTest, but it is all private to that test.

I'll move this into a class in com.example.testing, next to TestFileServer and awaitMain. It takes the ComposeTestRule in its constructor, because show() needs compose.waitUntilExactlyOneExists with the same 10-second timeout. It exposes context, repository, app, launch, stored, show and close. I could have used a JUnit base class instead. A plain object held by the test keeps composition simple, though, and leaves the compose rule owned by the test class, where @get:Rule has to live. A custom TestRule could also wrap the teardown. But an explicit close() from @After keeps the order clear: the compose rule and the teardown stay separate, with no rule-chain ordering to work out. show() uses an experimental API, so it needs an @OptIn(ExperimentalTestApi::class) annotation in the new class.

The test itself shrinks to forwarding helpers. context becomes launcher.context. repository and app become getters on the launcher, not stored values. That matters because app is lateinit inside the launcher and only exists after launch(), and repository is still lazy there. tearDown just calls launcher.close(). launch forwards its varargs with the spread operator, and stored and show forward too. task() stays in the test because it uses test-specific defaults. The imports that only served the old setup drop out, among them ActivityScenario, ApplicationProvider, WorkManagerImpl, WorkManagerTestInitHelper, AppDatabase, AriaBackgroundRuntime, the reset helpers and runBlocking. Context goes too, since context's type is now inferred. WorkManager stays imported because the test probably still uses it directly.

A few edge cases need care. close() still has to be safe when a test fails before launch(), so the isInitialized check on app has to move along with it. The order of cleanup should stay exactly as it is now, with the scenario closed before the databases are reset. Field initialisation order in the test matters as well: launcher must be declared before context, which reads launcher.context at construction.

No new behaviour is added, so the existing MainActivityTest cases are the check. They should pass unchanged. That includes the ones that seed tasks through launch(...) and read them back with stored(...), and running them in sequence should show that close() still leaves nothing behind for the next test.